The `selectedFiles()` contract on the file list host says it can return null entries, yet the list fragments only ever return real file rows. Callers have to handle nulls that never occur. The return type should state that every selected entry is a non-null file.

Right now `FileListHost.selectedFiles()` is declared as returning `List<PdfFileItem?>`. Both `PdfListFragment` and `OtherFileListFragment` implement it by filtering their adapter's items on `isSelect`. The KDoc in `PdfListFragment` already says ad rows are never selected, so the result holds file rows only. The nullable element type is therefore probably left over from older code, and it forces callers to use null checks or `!!` for nothing. I will tighten the interface to `List<PdfFileItem>` and update both overrides to match. An override cannot keep the wider nullable type once the interface narrows, so changing all three together is required. I am not keeping the nullable type and filtering nulls at each call site, because that would only hide the real contract.

Once the type narrows, callers that used `?.` or `filterNotNull()` will get warnings, or will simply no longer need the extra handling. Those sites probably need a look and a cleanup. The filter expression itself relies on the adapter's `items` holding non-null `PdfFileItem` values. That has to hold, or the narrower declared type will not compile.

While I am in `PdfListFragment`, the comment in `initObserver` points readers to `getPdfFiles`. I'll correct it to `fileList`, which is where the filtered result now arrives.

A test should check two things. First, selecting rows returns exactly the selected items in adapter order. Second, an adapter with no selection returns an empty list, not anything null.